The JSON response handlers in LongBackHomeSceneActivity and the other scene, recipe and family-member screens are cluttered with single-use temporaries. Each nested field is pulled into a local String only to be passed straight into the next parse call. This makes the parsing code noisy and harder to scan. I want these handlers tightened up so they read more directly, with no change in behaviour for any response the app handles today.

In LongBackHomeSceneActivity, the scene-device callback reads "data" into a String, wraps it in a second JSONObject, and then pulls "scenceModelList" into another String. Only after that does it hand the list to fastjson's parseArray. The loop also copies getTypeName() into a local before calling setTypeName. The code-check callback does the same thing for "data" before calling optString("scenceId"). None of these locals is used more than once, so I plan to inline them: pass jsonObject.getString("data") straight into the JSONObject constructor, and pass the getString result straight into parseArray. The same pattern appears in InHomeSceneActivity, BackHomeScenActivity, CookMenuFragment, CookStepActivity and the family-member screens, so I want them all to read consistently.

I am deliberately leaving the logic alone. The loop still builds a fresh SceneInfo and keeps only typeName. sceneInfo still ends up holding the last entry, and the list is still appended to rather than cleared. The code comparison still goes through getString. Exceptions from a missing "data" or "scenceModelList" key still come from the same getString calls, in the same order, and land in the existing catch. The only difference is that they no longer pass through a named variable first, so behaviour should be identical. A test should feed a sample scene response and a code-200 response and check two things: sceneInfos gets the same typeNames as before, and scenceId is set the same way, including "" when scenceId is absent.